In the print margins dialog, typing text that is not a number, or leaving a field empty, throws an uncaught error and leaves the margins half-applied. Bad input should instead change no margin and point the user at the field to fix.

Right now the method converts the units ratio (2.54 in one branch), then calls Double.valueOf on each margin field in turn and passes the result straight to setters like view.setPrintTopMargin and setPrintBottomMargin. When a field does not parse, NumberFormatException escapes. Any margins written before that field are already on the view, so the user ends up with a mix of old and new values and gets no hint about which field is wrong. There is also a stray new Double(0.0) statement whose purpose is unclear; I am leaving it alone.

I considered wrapping the existing setter sequence in a try, but that still leaves earlier setters applied. Instead I parse all six fields first, tracking the index, and only then run the unchanged setters. On failure I select the text in the offending field, request focus for it, and return false. Callers probably treat false as "keep the dialog open", but that needs a look. An empty field counts as invalid. A test should put bad text in a later field and check three things: no margin is changed, the method returns false, and that field is selected.